The shared list base class, the typed response wrapper, the HTTP client and the item layouts have all moved to a new API. The member list screen, which shows either a group's AIs or its members in a five-column grid with two trailing button cells, no longer compiles against them. It still uses the old getter-style overrides, untyped responses, vararg request calls and old view ids. Bring the screen in line with the new APIs so the project builds again. Loading, paging, editing and the result handed back on exit should keep working as before.

Right now this fragment is written against the old shape of BaseListFragment. It overrides getConfig(), getData(disableLoading) and hasToolbar(). It reads getDataList() and getKeyword() and pages with setPageTag(). Its callbacks take a raw CommonBean. It calls OneHttpClient with loose pairs plus successBlock and errorBlock. It touches ivAvatar, ivOption and extraView on ItemAvatarBinding and uses setOnSafeClick from ClickGuard. The sibling list screens (relation list, group member list, user relation) are being moved to the newer surface. There config is a property, requestData replaces getData, and dataList, keyword and pageTag are properties. CommonBean is generic, client calls take an arrayOf(...) of pairs with onSuccess/onError, and ClickGuard offers setGuardedClick. This screen has to follow or it won't compile.

Most of the work is mechanical, and I want to keep it that way rather than rethink the screen. The config becomes `override val config: ListConfig get() = titleConfig`. Every getDataList() turns into dataList and getKeyword() into keyword. setPageTag(...) becomes an assignment to pageTag, still defaulting a missing next_cursor to an empty string. getData becomes requestData, and refreshData calls requestData(true). In loadData, the actionText, autoRefresh and loadMoreEnabled writes go through config. The call order stays the same: the flags are set, then super.loadData(), then the five-column GridLayoutManager. The callbacks get typed. onAiListLoaded takes CommonBean<AIBaby> and reads bind_ai_list. onMemberPageLoaded takes CommonBean<MemberList>, which needs the MemberList import. The title subtitle is now set via setSubtitle(...).

For the requests, getGroupAIList and getGroupMemberList take the pairs wrapped in arrayOf(...), and the function references are passed as onSuccess and onError. updateGroup already builds a typed array. Since the client now takes the array itself, I drop the spread operator and pass toTypedArray() directly with onSuccess. The update_fields and id entries are still appended as before.

The item binding renames are avatarFront for the old ivAvatar, avatarBack for ivOption and container for extraView. The bind logic keeps its shape. The last two positions (dataList.size - 1 and size - 2) show avatarBack with the G or F drawable and hide the avatar and title. The last cell shows only when canEdit is true. The second-to-last shows for EXTRA_TYPE 1 or when canEdit is true. Other rows show avatarFront loaded from head_pic. Only EXTRA_TYPE 1 rows open a profile. Clicks move from setOnSafeClick to setGuardedClick inside the same with(ClickGuard) blocks. The layout sizing math is untouched.

The awkward piece is the exit hook. The old code overrode hasToolbar() to set the result and finish the activity. In the new base hasToolbar is a property, so a method override with that name no longer fits. I'll move the body into onBackPressed(): it sets RESULT_OK with EXTRA_DATA_2 (dataList.size for AIs, memberTotal for members) and, for AIs, EXTRA_DATA, then finishes and returns super.hasToolbar. It is not declared as an override. I still need to check what the host activity or base class calls on back press. If nothing invokes this method, the result would never be delivered. That wiring has to be confirmed before this counts as done.

For verification, the main thing is a clean build. After that, a test should pin down a few points. With a preselected EXTRA_DATA_2 list, no request is made and refresh and paging are off. For members, paging stores next_cursor, or an empty string when absent, and sends it back as the cursor. The two button cells stay last after each page. The result extras on back carry the right count and the AI list without the button entries.